SelectFilesTabActivity, along with several adapters and activities in the upload flow, has accumulated lint noise. It has redundant casts on findViewById results, a computed megabyte value that nothing reads, and a variable that is first set to null and only assigned later. The IDE and static analysis flag these, and the warnings hide real issues and make the code harder to read. The wanted outcome is the same screens with the same behaviour and the same text shown, but without these warnings. Size strings must stay in KB, and the upload time format must not change.

In SelectFilesTabActivity, percentageChartView, container and tabs are each assigned from findViewById with an explicit cast to PercentageChartView, ViewPager and TabLayout. The generic findViewById already infers the field's type, so these casts only produce warnings. In the upload setup, fileSizeinMb is computed as fileSizeInKb / 1024 and then never used. The displayed string is built only from fileSizeInKb plus " KB". uploadTime is declared as null two statements before it receives sdf.format(resultdate), and nothing reads it in between.

I want to remove the casts, delete the unused megabyte local, and declare uploadTime at the point where it is assigned. The text is unchanged: "KB" remains, and so does the "dd-MM-yyyy HH-mm" pattern with a hyphen in the time. The comments about integer truncation and the difference from Complete's format still hold and stay where they are. I am not switching to an MB display or reconciling the two date formats. Either would change what users see, and this work is meant to be a pure cleanup. The same kind of tidying also applies in related files. That covers the redundant getName().toString() on TAG fields, the redundant (double) and (int) casts, Integer.parseInt(String.valueOf(position)), which just gives back position, the dead size locals in the adapters, a stray double semicolon, stray spaces in member access, and the fully qualified FilesAdapter type parameter.

There is no edge case here where behaviour could shift. Removing a cast on a view lookup only matters if the layout IDs are bound to a different view type, and then the assignment would have failed anyway. A test, or a manual check, should confirm that the uploading panel still shows "0 %", the file name, the time in the hyphenated format, and the size in KB.